On the organization designation card list, a first-page response that is missing "result" or "data" still wipes the cached cards, and the list is left waiting without an outcome. A malformed response should keep the existing cache and end the list as an empty page would. The insert path should also stop leaking its prepared statement.

Today methodAPIResponse calls methodDeleteData whenever page_number is 1, and it does so before the JSON is parsed. If getJSONObject("result") or getJSONArray("data") then throws, the catch only logs. The cache is already empty and the listener gets no call at all. The fix is to parse first and delete only once jsonData is in hand. In the catch I call setGetOrganizationCardListListener.noSearch() so the screen ends the list as it does for an empty page. The other controllers fall back to getOfflineData here. I'm following this controller's own empty-page behaviour, noSearch, rather than adding an offline path it doesn't seem to use.

In dataInsertDatabase the finally block ends the transaction but never closes sqLiteStatement, so I close it there too. That block still marks the transaction successful in finally. The other controllers move that call into the try, which probably needs a look here as well.

A test should feed page 1 a response that has no "data". It should check that the cached rows survive and that noSearch fires. A valid page 1 should still replace the cache.